The cat-editing screen and the cat-breed picker dialog call the network API directly, so request handling lives in view code while the rest of the user features go through RequestUserViewModel. Adding, editing and deleting a cat, and loading the breed list, should go through the view model too and reach the screens as observable state, the way other user requests do. The visible behaviour must stay the same. A successful save closes the screen. A successful delete also sends the close-cat-house event. Failures show a toast. The breed list still refreshes the local store.

Today AddOrChangeCatActivity builds a parameter map and calls mViewModel.requestNoCheck with apiService.addCat or apiService.changeCat, choosing by whether catId is empty. On success it finishes, and otherwise it toasts. A private deleteCat calls apiService.deleteCat with the id. On success it posts EventBean(EVENT_CLOSE_WISH, catId) and finishes. BottomCatTypeDialog likewise calls apiService.getCatTypeList through requestNoCheck. On success it clears and re-saves CatTypeBean in LitePal, assigns catList and calls setData. The view model only lends its coroutine scope here, and the results never pass through LiveData.

I'll add the requests to RequestUserViewModel. Each one publishes an UpdateUiState carrying the success flag, the data and the message, built from tempBean on success or from error.errorMsg on failure. For the breed list the payload is the ArrayList of CatTypeBean. Save and delete can share one LiveData instead of two. The activity reacts to both in the same way: it toasts on failure and finishes on success. The only difference is the extra event after a delete, so delete puts the cat id in data and save leaves it null. The observer then sends EVENT_CLOSE_WISH only when data is non-null. In the view model, the add-or-change choice moves to checking whether map["id"] is null. That matches the activity, which sets "id" only when catId is not empty. Because the map holds nullable values, an explicitly null id would also count as an add, which is fine here.

The dialog has no Lifecycle of its own, so it observes with mContext cast to FragmentActivity. That probably holds for every caller, but I should confirm that. It then triggers the load itself. On success it uses it.data!!, which assumes the server always sends a list when isSucces is true. The old code made the same assumption implicitly. Failures were silently ignored before, and the observer still ignores them.

While I'm in the view model I'm dropping postForAlmsCoin and the RewardType import. It is a thin wrapper over almsCoinToUser. I need to check that nothing still calls it before removing it. The activity and dialog lose their apiService and requestNoCheck imports, and the view model gains apiService and CatTypeBean.

A test should pin down a few things. Saving without an id goes to addCat, and saving with one goes to changeCat. Both post a success state with null data. A successful delete posts data equal to the id. Any failure posts isSuccess false with the error message. On the activity side, the close-cat-house event fires only after a delete, and the screen finishes on every success.